When a newer version is offered, the update package is written to shared external storage, where other apps can replace it before it is installed; it should be kept in the app's own storage. Also, refusing the storage permission leaves an uncancellable progress dialog on screen.

Today DownloadUpdate in MainMenuActivity saves to Environment.getExternalStorageDirectory() plus "/hxx.apk". That is shared storage, so another app could swap the file before the installer opens it. Moving it to getFilesDir() fixes that from Android 7 (SDK 24) on, where the installer gets a content Uri. Before that it receives a file Uri and probably cannot read the app's private folder, so for older versions I use getExternalFilesDir(null). The FileProvider path config still needs a look to confirm it covers the files dir. HomeFragment has the same download code, so it gets the same change, using mContext. The Environment import then goes in both files.

Separately, onDenied is empty. The progress dialog pd cannot be cancelled and no download will follow, so the dialog stays up forever. I dismiss it there. The test should deny the permission and check that the latest dialog is no longer showing. It should also check that the downloaded file's parent is the app's getFilesDir().